The preference getters in the data store class are each written as "read into a local variable, then return the variable". This covers get_hull_level, get_fuel_level, get_cargo_level, get_coolent_level, get_drill_level, get_sound_setting, get_music_setting, get_volume and get_money. The local adds nothing and pads every method. The same boilerplate shows up across the codebase, and a general cleanup is tidying it up. These getters should return the stored value directly. Keys, default values and behaviour must stay exactly as they are, so that saved games and settings read back the same.

Each getter in this class does three things. It opens SharedPreferences under DB_NAME in private mode, reads one key into a local such as current_level, status, volume or money, and returns that local. The defaults are 0 for the five upgrade levels and for money, true for sound and music, and 0.5f for volume. Nothing happens between the read and the return: no logging, no clamping, no conversion. So the temporary exists only for its name.

The problem is readability, not correctness. Nine near-identical methods each carry two lines where one would do. The local names also repeat the parameter names of the matching save methods (current_level, status, volume, money), which makes a quick scan slightly confusing. I'm tidying the same pattern elsewhere in the project right now. That includes replaceScene(MenuScreen.scene()) called directly instead of through a CCScene temporary, and Message.obtain(...).sendToTarget() chained. Doing the getters in the same pass keeps the style consistent.

I considered going further and collapsing these getters into one generic helper that takes a key and a default. That would change the public surface other classes call, such as get_volume and get_money from SettingScreen. It would also need a type-dispatch scheme for int, boolean and float. That is a bigger refactor than the goal calls for. I also thought about caching the SharedPreferences instance in a field. But that changes lifetime assumptions around the Context passed in, and it isn't needed to remove the redundancy. So I'll leave method names, signatures, the per-call getSharedPreferences lookup and the save methods untouched. I'll only turn each body into a direct return of pref.getInt, pref.getBoolean or pref.getFloat.

The edge cases are all about not disturbing defaults and keys. HULL_DB_KEY, Fuel_DB_KEY, Cargo_DB_KEY, Coolent_DB_KEY, Drill_DB_KEY, Sound_DB_KEY, Music_DB_KEY, volume_DB_KEY and money_DB_KEY must keep their exact pairing with each getter. Swapping one would silently read the wrong saved value. The defaults also carry meaning. The comments say hull level returns 0 when nothing is stored or after clearLevel, and that sound and music count as on until the player saves a setting. I'll keep those comments and leave every literal default as it is. Volume stays a float with 0.5f so no widening or narrowing creeps in. Money stays an int, consistent with the doc note that totals must stay within int range.

Nothing outside this file needs to change for this, since every getter keeps its signature. Callers probably still deserve a quick check for any reliance on the old shape, though I don't expect any. The other cleanups in the same sweep are independent. They are casts dropped around findViewById and on width/height divisions, redundant empty-string concatenations, unused CCScene imports, and `!x ? true : false` becoming `!x`.

A test should pin down read-back behaviour on a fresh preferences file. Each level getter and get_money return 0, get_sound_setting and get_music_setting return true, and get_volume returns 0.5f. After calling each save method with a distinct value, the matching getter should return exactly that value. A further check should confirm that saving one key doesn't change what the other getters return, which guards against a mixed-up key.